The metadata renderer still refers to its collaborators through short, opaque names such as n_2, r1_2, s1_2, m3_2, w0_2 and a_2. A reader cannot tell from the source that it extends the player's base renderer, takes a media format, reads through a format holder, reports renderer capabilities, checks state assertions and reads the SDK level. The renderer's imports and type references should name the real player library types, matching the metadata container and input buffer, which are getting the same treatment. Renderer behaviour should not change at all.

MetadataRenderer extends n_2. Its collectEntries, c and H methods take or hold r1_2 values. Its render path reads into an s1_2 before calling I, reports support through m3_2.a, calls a_2.f twice in toLocalTime to check that the sample time and the stream offset are both set, and reads w0_2.a into an unused local in two places. Nothing in these names says what each one is. The roles can still be worked out from use: r1_2 is the object passed to supportsFormat and createDecoder, so it is the format. s1_2 is what I fills and what exposes the format after a -5 result, so it is the format holder. m3_2.a packs support flags, so it is the capabilities factory.

The sibling sources being moved in step settle which real types these are. Metadata.Entry now returns Format from getWrappedFormat and populates a MediaMetadata.Builder. MetadataInputBuffer extends DecoderInputBuffer. Metadata reads Util.SDK_INT where it used to read w0_2.a. If the renderer kept using r1_2 while Entry returns Format, collectEntries would stop compiling, so the renderer has to move along with those files. I'll map n_2 to BaseRenderer, r1_2 to Format, s1_2 to FormatHolder, m3_2.a to RendererCapabilities.create, a_2.f to Assertions.checkState and w0_2.a to Util.SDK_INT.

I'm not renaming the overridden methods c and H, the called method I, or the fields d, H and q, to their library names. They override or read members of the base class, so renaming them here would break the overrides unless BaseRenderer, Format and FormatHolder expose those exact names. That still needs a look against the library in use. This step is limited to type names and static helpers. The app.ui.callbacks.b1_2 import stays as it is, because I haven't established what it stands for.

A few things need care. The two unused reads of Util.SDK_INT must stay exactly where they are, since I only want a name change here, not a reordering of work. In toLocalTime, both checks compare against -9223372036854775807L, the unset-time sentinel, and both must still run before the subtraction. In c, the flag expression stays the same: 4 when format.H is 0 and 2 otherwise, otherwise 0, each passed with two zeros to the factory. In the -5 branch, format.getClass() still acts as the null check before reading format.q into subsampleOffsetUs.

Beyond the files already changing, any other code that hands r1_2 values to this renderer, or that stores it as an n_2, probably needs the same treatment. I should also confirm that BaseRenderer declares the abstract methods this class overrides, so the @Override annotations still hold.

A test should pin down that behaviour is unchanged. It should check the capability values returned for a supported format with H equal to 0, for a supported format with a nonzero H, and for an unsupported format. It should check that toLocalTime subtracts the stream offset, for example 5000000 with offset 1000000 gives 4000000, and fails its state check when either value is the sentinel. It should also check that a wrapped entry whose format the factory supports is decoded recursively into the collected list.